The dialog builder class `CustomDialog2` has an unclear name that says nothing about what it does. Its callers across the app should use a descriptively named builder type instead. The SmartProgramDownloadManager update and progress dialogs must keep looking and behaving exactly as they do today.

In SmartProgramDownloadManager, the public `progressDialog` field is typed as `CustomDialog2.Builder`. The resource-update prompt built inside `runOnUiThread` and the progress dialog created later both construct `new CustomDialog2.Builder(activity)`. They then chain `setTitle`, `setTitleHasMinHeight(true)` and `setPreventCancelOnTouchOutside(true)`. The only problem is the name of the type. Nothing about the dialogs' behaviour needs to change.

The rename has to happen everywhere at once. It touches the imports of `unnamed.CustomDialog2`, local variables and fields, and method signatures that take or return the builder, such as `configureAmountInput` and `createAlarmDialog`. The outer dialog type is renamed too, as in MineActionReducer's `customDialog` local. `DialogBuilderFactory.createDialogBuilder` probably needs its return type updated, and I should check that. I'm doing a plain rename rather than adding an alias or a subclass, so there is one name and no leftover indirection. The renamed builder must keep the same fluent API so the chained calls still compile. A full build is the real test. It would also help to check that the progress dialog still can't be dismissed by an outside touch.